The response listeners call FancyToast with bare numbers (1, 3) for duration and style. They use vague parameter names like str and obj. This makes the calls hard to read and easy to get wrong. The listeners should state their intent through named values and clear names, and behave exactly as before.

In UserProfileResponseListener, onResponse takes an Object named obj and casts it into a String str before building the JSONObject. On a "False" status and on JSONException it shows a FancyToast with the literal arguments 1 and 3. A reader has to know FancyToast's constants to see that these mean a long, error-styled toast. I want to name the parameter response, cast it inline where the JSONObject is built, and pass FancyToast.LENGTH_LONG and FancyToast.ERROR instead of the literals. I'm assuming those constants equal 1 and 3, which I should confirm against the library, so that the toasts look and last the same. The NullPointerException branch, the dialog dismissal and the status-only logging all stay as they are.

The same magic numbers and str parameters appear in VerifyMobileResponseListener, VerifyOtpResponseListener, LoginResponseListener and SplashResponseHandler, so I'm applying the same cleanup across those listeners too. I'm also replacing the raw mode 0 in getSharedPreferences with Context.MODE_PRIVATE. This is a rename only, so a test should pin down that a "False" response and a malformed body still dismiss the dialog and show an error toast with the same text.